In the exam detail screen, the field named prevButton holds the view with id next_button, and nextButton holds prev_button. Their listeners are paired crosswise to compensate, so behaviour is correct but the wiring is confusing. Each field should hold the button its name says, with the matching listener.

Today ExamDetailActivity looks up R.id.next_button into prevButton and R.id.prev_button into nextButton. It then gives prevButton an ExamDetailNextListener and nextButton an ExamDetailPrevListener. The two swaps cancel, so each button already does the right thing. A comment exists only to explain the crossover. Anyone who later touches one side without the other, such as hiding prevButton on the first page, would act on the wrong view. The rest of the codebase is moving toward readable names, with R references replacing literals and renamed parameters, so this fits that cleanup.

I'll bind nextButton to next_button and prevButton to prev_button, give each the listener that matches its name, and drop the now-pointless comment. Behaviour should not change. A test should tap the view with id next_button and check that the pager advances, then tap prev_button and check that it goes back.